When live radio loses audio focus only briefly, for example to a short notification, while the stream is still preparing, it never starts once focus comes back. The player stays silent and the user has to press play again. A short focus loss during buffering should not stop playback: once the stream is ready it should start as usual. A regression test in the live radio tests should guard this.

In LiveAudioService, resume() checks that the network is connected, that a player exists and that it is not playing, and if so it calls player.start(), clears isPausedByUser and requests audio focus. It does not look at playerState. When the transient loss and the gain both arrive while the player is still preparing (state 2), resume() calls start() on a player that is not prepared. On a real device that is probably an illegal-state call that puts the player into an error state, so the later onPrepared never gets a usable player and nothing plays. The fix I want is narrow: resume() leaves a preparing player alone, because onPrepared already starts it. I would rather not queue a "start when ready" flag, since onPrepared does that job already. I also won't change the focus listener itself, because resume is the one place where the state matters. How the focus-loss path handles a preparing player still needs a look.

The test should act like a real device: strict player shadows, and a media info provider with a 30000 ms duration and a 1000 ms prepare delay. It presses play, runs the services, takes the focus listener from the last audio focus request, and sends AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. It then idles the main looper past the prepare delay and asserts that LiveAudioService.isPlaying().